The numeric keypad closes itself the moment SALVAR or CANCEL is tapped, before the calling screen has even seen the result. Closing is also fragile: hiding a keypad that is already closed, or was never built, can fail. The screen that receives the result should decide when the keypad closes, and closing it should be harmless whenever it is already gone.

Right now xteclado._xbutton_click calls _hide and only then calls the module's return sub through CallSubNew3. So the keypad is always gone before the handler runs, and the handler cannot keep it open or close it in its own order. xteclado._hide itself has no guard: it calls setVisible and RemoveView on _xpanelteclado without checking that the panel exists and is initialized. The guards are spread over the callers. xteclado._initialize checks before calling RemoveView, and xtecladopesquisa._hide checks _xteclado._xpanelteclado before delegating. A second hide, for example when a handler closes a keypad that was already closed, would only be safe if the call went through one of those wrappers.

I want the guard in one place, inside xteclado._hide, so any caller can close the keypad without risk. xteclado._initialize then just calls _hide. xtecladopesquisa._hide and its _initialize can delegate to _xteclado._hide directly. The click handler stops hiding and only reports SALVAR or CANCEL. Each module's vTeclado_Retorno, including the market-survey and stock-rupture screens, now has to call hide itself, so those handlers still need a look. _xtipo is never read in xteclado, so it can go. The tests should check that the keypad is gone after SALVAR and after CANCEL, that CANCEL leaves the cell empty, and that a missing key fails loudly. For that the keys helper can take the keypad's panel directly.